Across the Android activities there are many throwaway local variables that only copy a value and pass it on. In the login flow, for example, the username is copied into a second variable just to hand it to the login call. These make the code noisier and trip static-analysis warnings about redundant locals. The redundant copies should go, with no change in behaviour.

In LoginActivity's login routine, `name` is assigned straight from `username` and used once, as the second argument to `managerTan.postLogin`. It adds nothing. It is not transformed, and from what I can see it is not reused later in the method. So I can pass `username` directly and drop the local. I'm keeping `pass`, because it holds a real computation, the triple `Md5Util.md5`. I'm keeping `deviceinfo`, `pushtoken` and `guid` too, since each comes from a call and naming it helps readability. Inlining those would only make the argument list harder to read.

The same cleanup applies to the other activities with assign-then-use-once locals, such as the date label, the percent HTML and the "@" author prefix. Every case is a pure inline, so evaluation order and side effects are unchanged. I still need to check that `name` is not referenced anywhere else later in the login method, including inside the anonymous callback. No new tests are needed. The existing login behaviour should still post the same username and hashed password.